The sound service handles playback on its own. It builds a bare MediaPlayer for every request, sets looping itself, and stops the service on completion or error. The rest of the app plays sounds through a shared player pool, so none of that pool's behaviour reaches the main sound: its pan and speed handling, its audio focus, and its notice when the music stream is muted. The service should play the chosen sound through that same pool. The "loop" preference should still repeat it. The service should still stop when the sound ends or cannot be opened, and everything should be released cleanly when it is destroyed.

Today `play` releases any previous player and creates a new MediaPlayer. It loads the sound with MediaSourceLoader and calls `stopSelf` if that throws IOException. It reads "loop" from the "prefs" preferences into `setLooping`, starts the player when prepared, and stops the service on completion or error. `onDestroy` frees the player through `releasePlayer`. All of this repeats what the player engine already does, in a weaker form, and it bypasses the pool the rest of the app uses.

I want the service to own one PlaybackController, created in `onCreate` so it exists for the service's whole life, and to route `play` through `startPlay(location, 0)`. Type 0 restarts the first player with the new sound instead of taking or growing another slot, which fits the service's one-sound-at-a-time model when "start_sound_sv_open" switches sounds. I could keep the service's own MediaPlayer and only borrow pieces, but then focus, pan and speed would keep drifting from everywhere else. The pool's listener stops the service when the sound ends or fails, so the service no longer wires completion and error handlers itself. I pass "loop" through `PlaybackController.mixWithOthers`, a static field whose name is unclear for this purpose. I still need to confirm how the pool turns it into the engine's `looping` flag before prepare.

For that listener to hear failures, the engine has to report them. Right now PlayerCallback silently releases the player when a source cannot be opened. That is fine for a missing UI sound, but it would leave the service running with nothing playing. So PlayerEngine gets a `prepare` that resets the player, applies looping and the current Pan volume, and calls `ended()` on IOException, IllegalArgumentException or IllegalStateException. PlayerCallback then just delegates to it. Pan changes come through the session's handler as message 4, and speed is only applied while the player is actually playing and on API 23 and up. In `onDestroy` I pause everything before releasing, so nothing keeps playing and nothing is left unfreed.

A test should pin down the pool's rules, driven through a SoundService built with Robolectric. The pool starts with one player. Two type-1 requests grow it to two, with both busy and playing. `pauseAll` clears both busy flags and stops playback. A type-0 request reuses the same player zero without growing the pool. A type-7 request only bumps `PlayCounter.play` and takes no player. After `releaseAll`, every player's shadow is in the END state. A second case should check that a muted music stream shows the volume toast.